The refresh header's view lookups produce platform types, so the arrow, title and last-update views can hold null when the layout lacks an id. The fault then shows up later, far from the cause. A missing view should fail right away, during construction.

In the init block, SnowballRefreshHeader inflates design_view_refresh_header and assigns arrowView, titleView and lastUpdateView straight from root.findViewById. The result is a platform type, so nothing checks it. If an id is missing, the header still constructs. The null only fails later, for example when the spin ObjectAnimator targets arrowView or when text is set. I want the header to fail at the point of inflation. Adding !! to each lookup does that, and it keeps the fields non-null without making them nullable, which would push null checks into every caller.

The sibling widgets need the same treatment: SnowballLoadFooter, SnowballRecyclerView and the errorStub in SnowballEmptyView. SnowballToolbar's inflate result also needs an explicit cast to TextView. A test should build the header from the real layout and confirm that all three views are non-null and the animator targets arrowView. It is probably also worth checking that a layout missing any of the three ids throws during construction.